On the order payment details screen, cancelling an order or confirming receipt does not act on the order being shown, because the request carries the wrong order id. Also, the shop and product ids are never filled in from the loaded order, so any action that needs them probably fails. Both should follow the displayed order.

The cancel request and the receive request both read `OrderId` for their id parameter. A separate `orderId` also exists, and I expect that is the one set for the order this screen loads. `OrderId` is probably never assigned here, or holds a stale value. I still need to check where each field is written before I switch both calls to `orderId`. Renaming or merging the fields would touch more code than this fix needs. Separately, `Sid` and `Id` are not set when the order details arrive. Something else on the screen probably relies on them, such as opening the shop or the product, so I also need to confirm what uses them.

Inside the branch where `cateList` is non-empty, I set `Sid` from `meet.getData().getShopId()` and `Id` from the first item's `getCommodityId()`. An order with no items leaves both unset, and an order with several items only reflects the first one. Tests should check that cancel and receive send the shown order's id, and that `Sid` and `Id` match the response after it loads.